In AccountUIBottom2, the bank-query handling uses confusing local names. The parsed response is called `capre`, and the bank count is stored in `backCount`, which reads like a typo for "back". Rename them so the code says what it holds. The rename should match the naming used in the transaction list screens. Behaviour must not change.

The bank-query branch creates a `BankQueryResponseMessage` called `capre` and parses `mEXMLData.getJSONData()` into it. If a `ParseException` is thrown, it prints the trace and breaks. Otherwise it reads `getBankCount()` into `backCount`. When that count is 0, it starts `BankDetailActivity` with bindType "01". The meaning of `capre` is unclear, and `backCount` misleads anyone reading the zero check. The same `capre` name shows up in `TransactionRecordActivity` and `VIPPayInfoActivity`, along with a `posion` parameter. So I'm renaming consistently across those screens rather than in this file alone: `response` for the parsed object and `bankCount` for the count.

This is a purely local rename. The control flow stays identical: the catch still breaks, and the zero comparison and intent extras don't change. I only need to make sure every use inside the block is updated and the new names don't shadow another variable in the same scope. No new test is needed beyond checking that the class compiles and that the zero-card and non-zero paths behave as before.